Several names around the colour palette and the animation cache say the wrong thing. The palette setter is called as if it set a zoom level, yet it applies brightness as a per-channel exponent. The stored setting is called `scale`. The node cache that only ever holds `SequenceDefinition` objects has a generic name. These names mislead readers and test authors, so each should be renamed to say what it holds or does, with no change in behaviour.

Right now `ColorTables.setZoomLevel` stores its argument in `zoomLevel` and rebuilds `colourPalette` by raising each channel to that power through `Texture.light`. Its own comment already calls this "the brightness level". `client.loadTextures` feeds it `WidgetSettings.settings.scale` and passes the same value to `SpriteTextureProvider` as its brightness. `ParamHolder.applyZoom` writes the value back to `scale`. So the value is brightness all the way through, and only the names say zoom. Likewise `CacheHandle.sharedCache` is used only by `SequenceDefinition.getSequence`, by `SpriteTextureProvider.clearCaches`, and by the tests that seed or check sequences, so `sequenceCache` is the honest name. I rename rather than add wrappers, because keeping the old names around would keep the confusion. While I'm at it, the local in `AnimationUpdater.setSequence` is called `priority` but holds `restartMode`, so it takes that name too.

This touches every caller. `ColorTables` needs its field, its static initialiser and its setter renamed. `client`, `ParamHolder`, the `WidgetSettings` field, the `SequenceDefinition` javadoc and `PlayerInfoTest` all need updating. `LoginState.reset` becomes `saveBrightness` in `applyBrightness`, and that method still needs a look to confirm it matches the new name. In this test, the existing assertions should hold unchanged. They check that `clearCaches` empties `CacheHandle.sequenceCache` and that a brightness of 0.5 lights palette entry 64 the same way `Texture.light` does. Setting brightness back to 1.0 between cases keeps the shared static state clean.